Several parts of the app hand Kotlin a "unit" result that is not Kotlin's own standard Unit but a look-alike type from another package. Callers that expect the real Unit, such as coroutine continuations, Compose semantics blocks and `invokeSuspend` calls, may not treat these values as Unit, and the project is harder to build against the standard library. The conversation and message lookups also find column positions through a local helper whose behaviour on a missing column is unclear. Every callback should return the standard Unit, and any schema mismatch should fail loudly instead of reading a wrong column.

Right now every branch of `TimedFunction` that has nothing useful to return gives back `core.Unit.INSTANCE`. That covers the continuation-resume case, the semantics receiver that sets the cursor `HandleInfo`, and the statement-executing case. The class implements `functions.Consumer2`, and its results flow into Kotlin-facing code: continuations, semantics lambdas and a `remeasureTrigger` state elsewhere. That code compares against or expects `kotlin.Unit`. A separate `core.Unit` singleton is a different object. Anything that checks identity or type against Unit will probably see it as an ordinary value, and that type has to be kept around for no gain.

The cause is the same across the module. The sibling `Consumer2` implementation returns `core.Unit.INSTANCE` in many cases. Some Java files import `core.Unit`. A Kotlin file imports `runtime.Unit` and calls `Unit.INSTANCE`. So I switch all of them to the standard type. In Java that means `kotlin.Unit.INSTANCE` and `import kotlin.Unit`. In Kotlin I drop the stray import and use the `Unit` object directly, which then resolves to the standard one. I could also alias or re-export the old type, but that keeps two Unit identities alive, and the point is to have exactly one.

Cases 4 and 5 read a single `Conversation` and a list of messages. They look up column indices through `compat.Compat.getColumnIndex`. I don't know what that helper does when a name is absent; if it returns a sentinel, the later `getLong` or `getText` calls would read some arbitrary column quietly. Room's `SQLiteStatementUtil.getColumnIndexOrThrow` is the lookup Room-generated DAOs use. It throws when the column is missing, which turns a schema drift into a clear error at the lookup. I use it for all ten columns across both queries and leave the rest of each branch alone. The `bindLong` call, the `step()` loop, the null result on no row in case 4 and the empty-list result in case 5 stay the same, and so does the `finally` block that closes the statement.

There are a few edge cases. Case 3 and others return Unit after a `finally` that closes the statement, and that ordering is unchanged. The throwing lookup runs inside the `try`, so the statement still closes if a column is missing. Other files that still reference `core.Unit` or the compat helper need a search across the project. Once nothing uses them, the old types can probably go. I also need to confirm that Room's util class is on the classpath for this module.

Tests should check that each callback branch returns exactly `kotlin.Unit.INSTANCE` (identity, not just non-null). The conversation query should give null when no row matches and the message query an empty list, and a query against a table missing one of the named columns should throw rather than return data.